The stream info loader in the new player does not compile. It imports a queue item type that no longer matches what the rest of the player uses: the media source, the source manager and the playback callback all work with the play queue item type. The cache helpers also call RxJava through short, unclear method and annotation names that do not resolve against the real library. The loader should build against the standard RxJava 2 and AndroidX APIs and take the same play queue item as the other player classes. Loading behaviour must stay as it is: cached info first, then a network fetch.

Right now the loader wraps every network load in a cache step. Both withCacheFirst and withCacheSecond call validateId, build newSource by attaching a consumer that puts each successful result into infoCache, return newSource straight away when forceLoad applies, and otherwise merge cachedSource with the fresh source. The calls they use are loader.U, Maybe.m, t1, l2, L1 and Maybe.V, with functions.ItemConsumer and annotations.NotNull. I can't tell what those names are meant to be, and they don't resolve against RxJava 2. The public methods getStreamInfoFor and getLocalStreamInfo take a QueueItem. The neighbouring classes have already moved to PlayQueueItem: DeferredMediaSource keeps a PlayQueueItem field, PlaybackCallback passes one to createMediaSource and onStreamResolved, and MediaSourceManager imports it. So this file is now the one that doesn't fit.

The fix is to write each call as the operator it has to be, judging by the surrounding logic. The consumer that caches a result can only be doOnSuccess with an io.reactivex.functions.Consumer, annotated with androidx.annotation.NonNull, the same annotation MediaSourceManager now uses. The merge is Maybe.concat(cachedSource, newSource.toMaybe()).firstElement().toSingle(). That keeps the order: the cache is asked first, the network runs only if the cache completes empty, and the first value wins. In cachedSource, the path where nothing is found becomes Maybe.empty(), which is exactly what lets concat fall through to the loader. The parameter type on the two public methods becomes PlayQueueItem, with the import changed to match.

I considered replacing concat with something like switchIfEmpty, or pulling the two near-identical cache helpers into one. I'm not doing either. The job is to make the file build with the behaviour it already has, and concat plus firstElement says the cache-then-network order clearly. Merging the helpers would change the shape of the code beyond what this task needs, so the duplication stays.

There are edge cases to keep in mind. If the cache is empty and the loader fails, toSingle passes the loader's error through, which is the expected behaviour. If the cache has a hit, the network Single is never subscribed, so doOnSuccess does not run and the cache is not rewritten. When forceLoad makes the helper return newSource directly, the cache is bypassed but still refreshed. Callers of getStreamInfoFor and getLocalStreamInfo probably already pass PlayQueueItem, since DeferredMediaSource holds one. I still need to check every call site, and check that nothing else in the project still refers to QueueItem.

A test should cover three cases. First, a cached info makes getStreamInfoFor return it without calling the loader. Second, an empty cache makes the loader run and the result lands in infoCache. Third, with forceLoad the loader runs even when an entry is cached. A small check that getLocalStreamInfo accepts a PlayQueueItem and returns null when no downloaded task matches would cover the signature change.